The play queue manager still runs its background work on an in-house reactive wrapper and an in-house JSON helper. That work covers fetching a track's stream data, persisting the playlist to preferences, and searching when a track needs resolving. The other classes around it, such as the event reporter, the search result adapter and the application class, are moving to the standard reactive and JSON libraries. The manager should do the same so the codebase has one async model. Callbacks must reach the UI on the main thread. A saved playlist must still restore exactly as before.

Right now the play manager builds two async jobs with the custom chain: new ObservableFrom over a task, then onBackpressure(BackpressureMode.BUFFER), subscribeOn(SchedulerFactory.io()), doOnError and doOnSuccess with result consumers, a map through NoOpRunnable.TWO or FunctionDispatcher.slot28, and finally build() to get a Task2. Each Task2 is then handed to a fresh CacheMap(16, 0.75F).track(...). Restoring the playlist reads "sp_play_playlist" from preferences. It parses that string with a custom JsonParser and turns each element into MusicData with a JsonConverter. The cached-file lookup types its result as store.CacheFileInfo.

The event reporter, the search adapter and the application class are switching to RxJava 3 and Gson in the same sweep. The custom types this file imports, such as Task2, CacheMap, ObservableFrom, SchedulerFactory, BackpressureMode and FunctionDispatcher, won't line up with what those neighbours now return. The clearest example is youTubeRepo.searchMusic: it has to hand back a Disposable rather than something I call build() on. So this file must move too, or it stops compiling against its collaborators.

I'll mirror the shape the event reporter now uses: Observable.fromCallable(task).toFlowable(BackpressureStrategy.BUFFER).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError[, onComplete]). Using the same chain as the neighbours keeps the codebase consistent. It would also be possible to wrap the new library behind the old builder names, but that keeps a parallel vocabulary alive for no gain. The doOnSuccess and doOnError consumers become the onNext and onError arguments of subscribe. For the YouTube fetch, NoOpRunnable.TWO moves from the map slot to the onComplete action. The playlist save drops the FunctionDispatcher.slot28 map entirely and subscribes with just LogConsumer.SUCCESS_LOG and ErrorLogConsumer.PLAYLIST_SAVE_ERROR. One real behavioural change is the explicit observeOn(mainThread): success and error callbacks will land on the UI thread. That is what YoutubeMusicSuccessConsumer and ResultConsumer probably expect, since they feed ResultObserver callbacks that touch UI state.

For the holder, CompositeDisposable().add(ttt) replaces CacheMap().track(ttt) one for one. I keep the Objects.requireNonNull checks and the try/catch rethrow unchanged. The composite is still created fresh at each call site and never kept, just as the CacheMap was. So whether these subscriptions are ever disposed is the same question as before, and it is worth a separate look.

Several things need checking for this to compile and behave. YoutubeMusicTask and EventRequest must be usable with fromCallable, which means they need to implement java.util.concurrent.Callable. YoutubeMusicSuccessConsumer, ResultConsumer, LogConsumer.SUCCESS_LOG and ErrorLogConsumer.PLAYLIST_SAVE_ERROR must be RxJava Consumers, and NoOpRunnable.TWO must be an RxJava Action. I also need to confirm YoutubeMusicSuccessConsumer handles each emitted value as onNext the way it handled doOnSuccess. For JSON, Gson's static JsonParser.parseString(...).getAsJsonArray() and fromJson(JsonElement, MusicData.class) take over. The stored format is whatever the save path wrote, so I need to confirm the save side serialises in a form Gson reads back, especially field names on MusicData. Finally, MiscUtils now comes from app.support, and the cache lookup result is typed as music.store.CacheFileInfoDao2. The query is still built on MusicDbController's cacheFileInfoDao with CacheFileInfoDao.Properties.PId, so that result type has to match what the DAO returns.

A test should pin down four things. First, a playlist saved under "sp_play_playlist" round-trips to an equal list of MusicData. Second, the YouTube fetch delivers its success and error results to the ResultObserver on the main looper. Third, a failing playlist save reaches the error consumer instead of crashing. Fourth, an absent preference still yields an empty list.